The static component fields in JarRewriter use ordinal names such as septenarySection and undecimalSection. The accessors around them are just as vague: buildStackMapTable, getHighNibble0, getPayload, getAttributeCount. Code that reads or builds CAP components is hard to follow. Rename these to say what the components and fields actually are.

At present JarRewriter keeps the eleven parsed components in fields named by ordinal, primarySection through undecimalSection, plus summary. The accessors on them are generic or misleading. ReferenceLocationComponent.buildStackMapTable actually builds the reference-location table from the descriptor and method components. MethodDescriptor.getAttributeCount returns a bytecode count, and getNameIndex returns a method offset. MethodRecord.getHighNibble0 returns flags. Readers have to decode each name from its use. The behaviour is fine; the cost is readability. So this is a pure rename, with no logic touched: septenarySection becomes methods, undecimalSection becomes descriptor, buildStackMapTable becomes build, and the getters take the names of what they return.

Every caller has to follow, including CapConverter and this opcode test. The test assigns JarRewriter.methods and JarRewriter.descriptor and then calls build(). Its expected bytes must stay exactly the same: a count of 1 with offset 44 for getfield_a, then a count of 2 with deltas 36 and 5. That proves the rename changed nothing.